The view binding classes and ButterKnife-bound views look up their view ids through `R.ViewIds` instead of the standard generated `R.id` class. These references should point at `R.id` so the ids resolve the way Android resource ids normally do and the code builds and binds consistently across the app.

Today `LanguageBinding.bind` resolves the arabic, english and language_segmented ids through `R.ViewIds`. The fragments, activities and view holders do the same in their `@BindView` annotations, and `FragmentMenuItemsBinding` imports `R.ViewIds` directly. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name. Whatever it currently maps to, the ids should be read from the canonical class. Otherwise the references depend on a nonstandard indirection that probably breaks or drifts once resources regenerate.

The fix is a mechanical rename to `R.id.<name>`, keeping the same field names. I want every usage switched in one pass, including the stray `R.ViewIds` import, so nothing is left half-migrated. The other files still need a look for any remaining `ViewIds` references. Control flow in `bind` stays the same, including the `missingId` break and the unconditional `ConstraintLayout` cast of rootView. A test should inflate the language layout, confirm `bind` finds all three children, and confirm that a missing one is reported by its id name.